When the send-transaction form is reopened with a previously entered amount, the restored amount is treated like fresh user input. About a second after the screen appears, a new charge calculation starts by itself, even though nobody changed the amount. That adds an unneeded request and can change the values the user already saw. A restored amount should appear in the field without starting a calculation. Amounts the user actually types should still be recalculated once typing stops. While in this code, reading field text should use one consistent style across the fragment.

Today the fragment subscribes to RxTextView.textChanges on binding.etAmount, debounces for one second, and calls checkBalance() on every emission. The restore block near the top writes mCSPRequest.amount back into etAmount with setText when it is non-empty. Its comment says textChanges emits the current text at subscription time. So a restored amount produces an emission, survives the debounce, and checkBalance() runs. That function reads the payment mode and amount. If the amount is non-empty, it requests a calculation, treating the payment as "C" or "B" depending on whether the mode text matches R.string.cash_payment. The restored form therefore starts a calculation no one asked for.

The root cause is that the subscriber cannot tell a restored value from a typed one. Each debounced text is treated as a reason to recalculate. I want the subscriber to ignore the first non-empty text it receives and handle later ones as before. I'm putting that logic in its own consumer class that takes the fragment, because it needs a small piece of state, whether a non-empty value has been seen yet. A named class holds that state more clearly than a captured mutable variable inside the lambda. It also keeps the checkBalance() call in one place that can be tested. The class name is generated-looking and unclear. I'll keep it anyway.

I considered other approaches. One is to subscribe before restoring, but textChanges would still emit the restored text. Another is Rx skip(1), but that only drops the initial emission. The restored value may arrive through a later setText, depending on ordering I still need to confirm. It may also arrive after an initial empty emission, and skip(1) would then drop the empty text and let the restored one through. A third is comparing against mCSPRequest.amount, which would also ignore the user retyping the same amount. Skipping the first non-empty text fits how restoration actually reaches the field.

The edge case I worry about most is a fresh form with nothing restored. There, the first non-empty text after the debounce is the user's own typing, and a blind skip would silently drop their first calculation. Before I'm done, I need to confirm how the consumer tells these cases apart. If it cannot, the first typed amount must still reach checkBalance(). I also need to consider clearing the field and typing again, and rotating or re-entering the fragment, where a new subscription starts with fresh state. The comment in the restore block must be updated so it no longer says a restored amount starts a calculation.

Separately, every call of the form toText(binding.someField) becomes binding.someField.toText(). That covers the bank and branch click handlers, the submit handler's field reads, and checkBalance(). This needs an extension function defined elsewhere with the same behaviour as the old helper, whatever trimming or null handling that helper does. I'll check that the old helper is removed or kept consistently, and that no other caller breaks. The paymentType rule is unchanged: "C" only for an exact match with R.string.cash_payment, otherwise "B". The submit handler still copies every field into the shared request before validation.

Tests should pin down four things. First, restoring a non-empty amount does not trigger a calculation after the debounce. Second, a later edit to the amount does trigger exactly one calculation. Third, with no restored amount, the user's first typed amount still calculates. Fourth, the extension returns the same strings the old helper did for the submit payload, so that fields like payment mode still map to "C" or "B" as before.